MessageDialog does not build against the Android support library because it is written against a builder type, `android.support.v7.app.l.a_2`, and methods named `a`, `b` and `c` that are not part of the library's public API. The class is also hard to read: nobody can tell which call sets the message, which adds a button, or which shows the dialog. The dialog should be written against the support library's real alert-dialog builder so the project compiles and the code reads plainly. What users see must not change: the same messages, the same "取消"/"确定" buttons and listeners, the same cancelable behaviour and the same rules for skipping empty labels.

MessageDialog keeps a builder typed as `android.support.v7.app.l.a_2` and drives it through single-letter methods. Reading the call sites tells me what each one means. `b(msg)` with one argument sets the message. `b(text, listener)` attaches the "取消" button or the first custom button. `a(text, listener)` attaches the "确定" button or the second one. `a(false)` turns off cancelling. `c()` comes last in every method, so it shows the dialog. That matches the public `AlertDialog.Builder` in `android.support.v7.app`: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. So I will point the field type and the constructor at that class and rename each call to match.

I am not wrapping the unclear type or adding an adapter. The public builder already has exactly these operations, and a shim would keep the unclear names alive. Behaviour should stay the same. The `TextUtils.isEmpty` checks still skip a button whose label is null or "". `showMessageWithButton` still makes the dialog non-cancelable. Each listener class stays tied to the same button slot. One thing still needs a look separately: the builder is created once in the constructor and reused, so a `setCancelable(false)` or a button from an earlier call probably carries over into later dialogs.

The same kind of unclear names probably show up in other classes that use third-party libraries. The Luban compression listener is one: it should implement `top.zibin.luban.OnCompressListener` and override `onSuccess(File)` rather than `a_2` and `a`. I will check the project for any remaining references to these names. A test should check the following. The message text is set. `showMessage` gives a negative "取消" and a positive "确定" button. `showMessageWithButton` with an empty label shows no button and cannot be cancelled. `showMessageWithButtons` adds only the buttons whose labels are non-empty, in the negative and positive slots.